The aurora and star layers render with wrong or garbled transforms. Both build their model-view-projection matrix by calling Android's Matrix.multiplyMM with the output array also passed as an input. That call's result must not overlap its inputs. The aurora shapes and the star sphere should get correctly composed matrices, so they appear where the camera and the model say they should.

In the AuroraBorealis draw loop, `model` is built from a translation and rotations for each aurora shape. Then `Matrix.multiplyMM( model, 0, mvp.viewMatrix, 0, model, 0 )` writes view*model back into `model`, and a second call writes projection*model into it again. Android's multiplyMM does not allow the result array to overlap either input. It writes entries while it is still reading from that same array, so the product is probably corrupted. StarsView has the same pattern. Its second multiply reads `mMVPMatrix` while also writing to it.

The fix I'm choosing is a scratch field per class. AuroraBorealis gets `modelView`, which holds view*model, and projection*modelView then goes into `model`. StarsView gets `mMVMatrix` for the same job, and its projection result goes into `mMVPMatrix`. Making these fields rather than locals avoids allocating a new array every frame. The uniform that goes to the shader keeps its name in both classes, so `setUniforms` is called the same way as before. A test should check that the matrix passed to the shader equals projection*view*model, computed separately with non-overlapping buffers, for a model that has a non-trivial translation and rotation.